In PlayTest, the helper that waits for the play screen to finish loading its song and chart is flaky. It returns before loading is really done, or gives up too early on slow machines. Play tests need a dependable wait that ends only when the screen is ready or the download has failed.

Today loaded() polls up to 500 times with a 10 ms sleep. It stops once bit.message is no longer visible or the message starts with "download failed", then sleeps another 50 ms and hopes that is enough. Message visibility is only a proxy for readiness. The message can hide before the layer has finished setting up, and the fixed 50 ms pad is a guess. The iteration count also ties the timeout to how long each pass takes. I'd rather wait on the layer's own ready state. BitLayer has a private isReprear flag, whose name is unclear but which probably marks that preparation is done. I'll read it through Robolectric's ReflectionHelpers.getField, which means a new import, rather than widening its visibility just for the test.

The loop will run against a 60-second wall-clock deadline, and the trailing sleep goes away. The "download failed" check stays so that a failed load still returns. One thing to check is that the cast to Boolean holds, that is, that the field is a boolean and not null. If the deadline passes, the method still returns the layer, so the assertions in the test itself have to catch a load that never finished. ChooseTjaTest's download helper gets the same deadline treatment.